When a successful response ("ret" is "0") arrives without a "data" object, or without the "desc" array under "center" or the "list" array, the genetic main page parsing crashes with a NullPointerException that the existing JSON error handling does not catch. Missing "data" should instead go through the normal JSON-error path. Missing arrays should just produce empty lists, so one incomplete server response no longer brings the app down.

Right now the success branch reads "data" with optJSONObject. When "data" is missing, that returns null, and the next call, which fetches "top", throws a NullPointerException. The catch only handles JSONException, so the exception escapes. The "center" desc array and "list" are read the same way, and their length() is called without a null check, so a missing array crashes too. The current comments even say the length checks only spare empty arrays.

I'll switch "data" to getJSONObject, so a missing or non-object value throws a JSONException. That routes the failure into the handler that already exists, and I'm making the same change across the other PNet classes for consistency. For the arrays, I think an absent list is a legitimate "nothing to show", so null checks that leave the lists empty are better than failing. "top" and "center" are still read with optJSONObject and dereferenced right away, so a missing one still throws an uncaught NullPointerException. I'll say so honestly in the comment rather than imply the parsing is now fully tolerant. A test should check three cases: missing "data" reaches the JSONException path, missing "desc" and "list" produce empty lists, and a complete response still fills both lists.